When a plan is reopened, the saved text size only updates the size label; the plan text itself still shows at the default size. Touches on the plan's content are also not handled by the reading screen. Both should work so readers keep their chosen size.

Right now, when the preferences are read, textSize comes from "my_data" under "TEXTSIZE" with a default of 20, and the only thing done with it is textS.setText(textSize + ""). The number in the label is correct, but the content view is never resized. So after a restart or resume, the text falls back to whatever the layout declares until the user presses zoom again. Setting the label by hand duplicates part of what the zoom buttons already do. I'd rather route the load through the same size-applying helper, probably setTextSize(), so the label and the text size cannot drift apart. That helper still needs a look to confirm it updates both.

Separately, the fragment's touch handling never sees touches on the reading area. I'll register the fragment as the touch listener on scrollLayout.getChildAt(0). That child is the content, and putting the listener there leaves the ScrollView's own scrolling alone. This assumes the ScrollView always has a child at index 0, which a ScrollView does not itself guarantee. A test should reopen a plan with a stored size and check both the label and the content's text size. It should also send a MotionEvent to the scroll content and check that it reaches the fragment.